When the user presses back from the terms or privacy page in the program benefit screens, the check for whether that page was on top runs only after the back press has been handled. It should reflect the screen as it was at the moment back was pressed, so that leaving the terms or privacy page only hides the toolbar and does not trigger the slide exit animation.

In `onBackPressed`, `super.onBackPressed()` runs first and `backPressedFromTncOrPrivacy()` is called afterwards. The existing comment admits this: the check sees the back stack as the superclass call left it. By then the terms or privacy fragment has probably already been popped, so the check likely returns false. We then fall into the branch that sets a pending animation, either the slide-in-left/slide-out-right one when `fromRestaurant` is set or the else-branch one, even though the user only left the terms or privacy page.

The fix is to capture `backPressedFromTncOrPrivacy()` in a local before calling `super.onBackPressed()` and branch on that value. Calling super later would also change navigation, so snapshotting first is the smallest safe reorder. I'll update the comment to match. A test should press back with the terms or privacy page on top and assert that no pending animation is set. It should also press back from a normal page and assert the `fromRestaurant` animation.